The shared helper that page tests use to find page actions and open dialogs is named and documented as if it belonged only to the area F and G tests. Other page tests, such as the printer burn-time tests, now need it as well. It should carry a general name so any page test can use it without confusion.

Right now FGTestSupport in ch.schiller.maintenance provides action(page, idOrText), dialog(name) and closeWindows. All of them must be called on the FX thread. Its Javadoc says it serves "the tests of areas F and G". The BurnTimePageTest in the printer package needs the same lookups, and it currently has its own action helper. If that test imported a class named for another area, it would look like a misplaced dependency. I'm renaming the class to PageTestSupport and giving it a neutral Javadoc. I'm not copying the helpers into each test, because that would duplicate the action and dialog lookup logic.

The rename touches every caller. BatteryInfoPageTest, NetworkCommunicationTestPageTest, UploadDeviceInfoPageTest, SerialNumberPageTest and ErrorLogPageTest all need their calls switched, and BatteryInfoPageTest its import as well. The private constructor has to follow the new name. The behaviour stays the same. BurnTimePageTest then moves to the shared helper, and it needs a check that the SetBurnTimeSuccessDlg dialog appears. I should still search the project for any remaining FGTestSupport references I haven't accounted for.